The notification-tap screenshot activity still calls the old analytics helper and the old screenshot method on StorageUtils. Those names have been consolidated elsewhere, so the notification path must use the shared analytics class and current capture call to keep building and behaving like the overlay button.

Right now ScreenshotNotificationRequestActivity builds a StorageUtils, calls requestScreenshot(getApplication(), 0), reports "Capture Notification Cicked" under "Overlay Service" through AnalyticsTracker, and finishes. Analytics calls across the project are moving to ab.galtarex.utils.Analytics, and OverlayService already captures through captureScreenshot on StorageUtils (with argument 2). Leaving this activity on the old names would split tracking and probably break the build once the old classes go away.

I'll switch the import to Analytics and call its static trackEvent with the same category and action text, misspelling included, so the existing event data stays continuous. I'll also call captureScreenshot with the same 0 argument, which keeps the notification's source distinct from the overlay's 2. I still need to confirm that Analytics offers a static trackEvent(Context, String, String) next to its instance form, and that captureScreenshot accepts an Application. A test should check that one tap triggers one capture with 0, logs the event once, and finishes the activity.